The gallery screen tests run on an emulated device without WebView, so the AdMob banner never shows and the layout is never checked the way real phones see it. We want the tests to run with the banner present and to confirm that it appears and that the folder pager still gets visible space.

In the Robolectric environment the package manager probably does not report FEATURE_WEBVIEW. The app probably checks that feature before adding its ad, so under test the gallery's admob_ad container likely stays empty. That means the tests pass with a layout no real user ever sees. A banner could take up the space and leave the ViewPager with zero height, and nothing would catch it. Stubbing out the ad code would hide the same problem. Instead I turn the feature on through the shadow package manager in setUp, before the activity starts, so every gallery test behaves like a normal phone.

In foldersBecomeTabsCameraFirstAndAPickMarksItsTab I assert that the admob_ad container holds exactly one child, so the banner gets added once and not twice. I also assert that the pager's height is greater than zero, so the banner does not squeeze it out. The share screen test needs the same setup for its ad_view. Whether the ad code or the layouts need adjusting to pass still needs a look.